The notice screen can crash when its news request finishes after the user has left it, for example by opening another screen or turning the device. The response and failure handling should quietly do nothing once the screen is no longer attached, so the app stays up.

In NoticeFragment, the callback for callNoticeApi runs whenever Retrofit delivers it. By then the fragment may already be detached from its activity, so getActivity() returns null. onFailure casts that straight to MainActivity and reads progressDialog, which throws a NullPointerException. onResponse parses response.body() inside a try, but whatever it does with the activity afterward probably has the same exposure. The simplest fix is to return early from both callbacks when getActivity() is null, since nothing useful can be shown without a host. Cancelling the Call in onDestroyView would also work, but it needs the Call kept as a field. The null guard stays local and matches the pattern going into the other fragments.

One edge case remains. If the fragment detaches while the progress dialog is showing, this code path won't dismiss it. The dialog lives on MainActivity, so that probably needs a separate look. A test should deliver a response and a failure to a detached fragment and check that neither throws.